The view injectors for screens such as FreshFoodFragment wrap each findRequiredView result in a redundant (View) cast before passing it to castView. That cast exists only so the file has to import android.view.View. The result is noisy lines and an import that serves no other purpose. I want these binding lines cleaned up so each field binding reads directly, with the same ids, the same error-message text and the same runtime behaviour.

In inject, each field of FreshFoodFragment (viewPager, tabLayout, callBack, searchView) is bound through finder.castView((View) finder.findRequiredView(...), id, "field '...'"). The outer cast to ViewPager, TabLayout or ImageView does the real typing. The inner (View) cast looks redundant, since findRequiredView probably already returns a View; I should confirm that on ButterKnife.Finder before relying on it. If it does, dropping the inner cast changes nothing at runtime. findRequiredView still throws when the id is missing, and the quoted field text stays in the message exactly as before, including the odd 'mSerch'.

I'm keeping the outer casts rather than relying on castView's generic inference. The target field types are explicit, and changing them would widen the edit for no gain. Once the inner casts are gone, android.view.View is no longer referenced in this file, so its import goes as well. I need to check that nothing else here, such as reset, still uses View before I remove it. The same pattern appears in the other injectors (UserMineDemandActivity, NewsUserMineDemandActivity, RedPackageXiActivity, IncomeDetailActivity, CakeCustomMakeActivity), so I'll apply the same cleanup there. A compile plus a simple inflate test that checks each field is bound to the right type, and that a missing id still throws with the quoted field name, covers it.